The add chooser view's fallback, used when the saved add-entity id matches no entry, writes the reset id through a preferences helper that the chooser's other parts don't use. The reset value needs to go to the same default shared preferences the chooser reads at startup and writes on selection, so it sticks.

When no entry in dataModel matches selectedId, AddChooserView sets it back to 1 and stores that under "default-add-entity-id" through SharedPreferencesProvider.getSharedPreferences. ToolChooserModel reads that key with PreferenceManager.getDefaultSharedPreferences, and AddChooserListener.onItemClick writes it the same way. If the provider probably hands back a different preferences file, the reset never reaches the file the model reads, so the same fallback would happen on every launch. I can't tell whether the two resolve to the same file, and that still needs a look.

The simplest fix is to call androidx PreferenceManager.getDefaultSharedPreferences directly here, like the listener and model do, and drop the SharedPreferencesProvider import. I won't add another wrapper. The key name and the apply() call stay as they are. A test should store an unknown id, build the view, and check that the default preferences then hold 1 and that a new ToolChooserModel reads back 1.